The home screen's list adapter picks label styling by comparing the screen density against bare numbers (120, 160, 240). These magic values are hard to read and easy to get wrong. The check should say which density buckets it means by name, with no change in behaviour.

In the home activity, getView inflates the row and looks up the TextView item1. Then it checks whether densityDpi is exactly 120, 160 or 240. If so, the label gets a bold typeface and no shadow. At any other density it takes the else branch, which the comment says adds a shadow with radius 2, dx 2 and dy 0. The numbers match the platform's low, medium and high density buckets. I'll compare against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, import DisplayMetrics, and reword the comment to name the buckets rather than repeat the dpi values.

The constants hold the same values, so the behaviour stays identical. That includes in-between or odd densities, which still fall to the shadow branch. I'm keeping exact equality rather than switching to a range check, because a range would change behaviour. The same cleanup applies elsewhere: the xhigh check in PrdGrid, and the 200 response-code checks in ImageLoader and allproc, which should use HttpURLConnection.HTTP_OK.